When a realtime workout update arrives for a device that has no stored workout type yet, the record helper crashes with a NullPointerException. This happens before setControlOperator or a status notification has set one. It should process the update anyway and write back no type-specific values.

The realtime handler reads the last step count, then casts `mWorkoutTypes.get(identify)` straight to an int. That unboxes a possibly null value. If neither setControlOperator nor a status notification has stored a type for this device, it throws a NullPointerException. Nothing here catches it, so a realtime packet that arrives early or out of order brings the whole path down. The duration lookup just below already guards with a null check before unboxing. The type read simply lacks that guard.

My fix reads the value as an Integer and falls back to -1 when it is null. I choose -1 because it is probably not a real workout type, so the later type-specific branches should match nothing and write nothing back. I still need to confirm that no branch treats -1 or a default case as meaningful. A test should feed a realtime update for a device with no stored type and assert that nothing throws and no type-specific fields are written. It should also check that a stored type is still used unchanged.